The network-error handling in the bill summary and change-password view models uses a throwaway local named `endkoUrl` to hold a user-facing error message before showing it as a toast. The name is unclear and suggests a URL, which misleads readers. The handlers should stay just as they behave now but be easier to read.

Right now each failure path in `BillSummaryViewModel` does two things. The `onFailure` callbacks for the outstanding and bill-history requests do them, and so do the `else` branches used when there is no connection. Each one first reads a string resource, `R.string.weekInternet` or `R.string.internetconeect`, into a local called `endkoUrl`, and then passes that local to `Commons.toast(getApplication(), ...)`. The local is used exactly once. Its name is unclear, and since the value is a message and not a URL, the name points readers the wrong way. `ChangePasswordViewModel` has the same pattern in its failure and offline paths.

Renaming the local to something accurate would also work. But it adds nothing over writing the `getString` call directly as the toast argument, so I'll inline it. The behaviour stays identical. The same resource IDs are used, the same `context!!` dereference happens at the same point, and the `Log.e` calls remain. I'll make the same edit in both view models so they stay consistent. Since nothing observable changes, no new test is needed. At most, existing checks should confirm that the right toast text still appears when a request fails and when the device is offline.